The stream alignment map layer can draw reaches and junctions and find what lies near a point, but that is all it can do. A user cannot select a reach by its name and see it highlighted on the map, and cannot zoom to a reach to see all of it. There is also no way to delete a stream node, to rename a node or change its station, or to rename a junction and see which reaches flow into and out of it. These are everyday editing jobs, and today they need workarounds outside the map.

At present the glyph paints each reach as a line, with its name along it when the display properties ask for names, and then a dot for each junction. The pick methods find the reaches, junctions and nodes within `PICK_PIXELS` of a point. The glyph keeps no state of its own beyond the alignment and the panel. So it cannot remember a selection, and it has no entry points for the node and junction edits that the rest of the program probably wants to start from the map.

I will hold the selection as a `Vector` of `StreamElement` objects in the glyph. I choose this over a list of names because the paint loop then needs no lookup for each selected reach. The selected reaches are drawn after the normal reach loop and before the junctions. I use `drawLine` with a width of half the stream width plus 2, in yellow, with the stream color as the second color. The highlight therefore sits over the plain reach, and the junction dots are still drawn on top of it.

Selecting by name goes through the existing `findReach(String)`. When `add` is false, the selection is cleared first. A reach is only added if it is not already in the selection, so selecting it twice does not duplicate it. If no reach has that name, the method returns null. In that case, with `add` false, the selection ends up empty and the map is repainted. I zoom only when a reach was found and `zoomTo` is set. I use the reach's world bounds with `zoomToWorldRect` and then call `scaleChanged`, which should repaint on its own, so `paintMap` is called only in the other branch. Clearing by name walks the vector backwards so that removing entries does not skip any, and it drops every entry with that name.

Deleting a node returns false for null. If the caller asks for confirmation, a Yes/No dialog comes first, and any answer other than Yes stops the delete. The node has to leave two places: its reach, which I find through `findReach(node.getStreamIndex())`, and its junction's node vector, if it has a junction. Either may be absent, so both are guarded before `node.dispose()` and a repaint.

The node edit dialog uses a plain `JOptionPane` form with name and station fields. I parse the station before I touch anything. A bad number then shows an error and returns false with the node unchanged, and the name is not half-applied. The junction dialog shows the inflowing and outflowing streams as labels and lets the user rename the junction. The name `creatingJunctionEditingDialog` is unusual, but I keep it because other code probably calls it by that name. This still needs a look across the project. These edits need imports for `JOptionPane` and `JTextField`. Any menu or mouse wiring that calls these methods lives elsewhere and should be checked.

Tests should cover the selection rules. Selecting with `add` false replaces the selection. With `add` true it accumulates, and the same reach is never listed twice. An unknown name returns null. Clearing by name removes all matching entries. For `deleteNode` with `confirm` false, the test should check that the node is gone from both its reach and its junction, and that null returns false. The dialogs need an interactive run, or a check that a bad station leaves the node's name and station unchanged.